The banner ad in the Storychooser screen is written against unclear short-named classes (f_2, e_2, d_2) and cryptic methods such as a(...) instead of the public Google Mobile Ads API. That makes the code hard to read, hard to maintain and fragile when the ads library is updated. The banner should behave the same way, but the code should use the ordinary, documented ads classes and calls.

Today, when the network check passes, Storychooser builds an f_2 view, gives it the adaptive banner unit id and adds it to adcontainer. It converts the screen width to dp by dividing widthPixels by density and truncating, and takes a size from e_2.a(this, adWidth). It attaches a StorychooserHider listener with loadingtext, then builds a d_2 request through d_2.a_2().a() and passes it to adView.a. The meaning of those names is unclear. They probably map to AdView, AdSize and AdRequest, going by their roles and by the same switch in StickersScreen, MainActivity and SharingScreen.

I swap in AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder().build() and loadAd, and keep the unit id, the width math, the listener and the GONE branch as they are. I replace the three b.e.b.b.a imports with the com.google.android.gms.ads ones. The switch only holds if StorychooserHider accepts a standard AdListener, so that class still needs a look. It is worth a test that checks the adaptive size is still calculated from the truncated dp width. A second test should confirm the hider still runs on load and on failure.